The click and callback handlers use the opaque helper `o4.g_2.f("this$0", activity2)` for their null-parameter guards. Its name says nothing, and it takes the name string before the value, so the checks are hard to read and maintain. Every handler should use a clearly named, standard null-parameter check instead, with the same behavior.

In `Activity2OpenDownloadListener.onClick` the listener copies its `activity` field into a local and reads `Activity2.classInit`. It then calls `o4.g_2.f("this$0", activity2)` before building an Intent for `ActivityDownloadMod`. Judging by the arguments, that call is a null-parameter assertion. The helper's name is unclear, though, and its argument order is the reverse of the usual one. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` does this job and is already on the classpath, because these classes use `kotlin.Unit`, `Lambda` and `Function1`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(activity2, "this$0")`, which swaps the argument order. The parameter name string stays "this$0". Any exception message could differ, so I probably need to check how `o4.g_2.f` builds its message. The same replacement goes into every close, back, retry, reward and ad-callback handler, and the ad callbacks keep "ad" as the name. After that I should search for any remaining callers of `o4.g_2.f`. A test should confirm that clicking still starts `ActivityDownloadMod` and that a null activity still fails fast.